The splash tests carry comments such as "Job 1" and "Job 5" that point at an internal work breakdown. A reader of the test file has nothing those labels refer to, so they add noise and will go stale. The comments should describe only the behaviour each test pins down, in plain words, so the tests stay readable without outside context.

In SplashActivityTest, several tests carry comments that begin with a job label. One is a bare "Job 1" sitting above launcherShowsTheSplashImageThenLoginAfterTwoSeconds. Others are "Job 1:" or "Job 5:" followed by a useful sentence, for example "a browser link logs out a logged-in user, then restarts the app at the splash". The labels mean nothing inside the codebase, and the sentences after them already carry the meaning. I will drop the bare label outright, since the test name already says what it checks. Where a sentence follows the label, I will keep the sentence, capitalise its first word, and drop only the prefix.

I could rewrite the comments more freely, but the existing wording is accurate, and keeping it avoids changing meaning by accident. Test bodies, names and annotations stay as they are, so nothing about what the tests check changes. Other files in the project probably need the same cleanup. I should search the project for remaining "Job N" comments rather than assume they are gone. No new test is needed because this is a comment-only edit. The existing tests just need to compile and pass unchanged.